The bold font path is hardcoded as a string literal in several places: the comment author span in PikirCommentView and the toolbar title in BaseActivity. Blur parameters for photo thumbnails are hardcoded too. These values should come from one shared place, so that changing the bold font or blur settings means editing a single definition.

PikirCommentView builds a bold span over the author name plus ": " by loading a Typeface from assets. The path is put together inline as "fonts/" + "bold.otf". BaseActivity applies the same font to the toolbar title with its own literal, "fonts/bold.otf". The two strings agree today, but nothing keeps them in step. I'll point both at one constant in the existing Config class, which already holds shared values like PHOTO_BLUR_SIZE. It should resolve to the same "fonts/bold.otf" path, so the span covers the same range and looks the same as before. The catch for a null author name is untouched.

This file needs a new import of Config. ExternalPhotoActivity gets the same treatment: its blur radius and sampling literals (5 and 1) move to Config constants. The radius constant's name ends in an odd lowercase "l", which I'd like to check before it spreads. A quick check is that comment author names still render bold. It is also worth grepping for any remaining "bold.otf" literals.